The same helpers go by different names across the timer and settings screens. One two-digit number formatter, the theme lookups and the saved default-duration helpers are each reached under several names, so readers can't tell they're one thing. The call sites should share one consistent, descriptive name per helper.

In TimerNumberClickListener, clearing the selected field (0, 1 or 2) writes Global.formatNumber(0) into hoursText, minutesText or secondsText. It also resets digitCount and the matching int so that confirm, which reads the text, agrees with the int. The ActionClickListener, NumberDialogClickListener and TimerNumberFragment call sites do the same job for the same fields. The problem is naming, not behaviour. "formatNumber" says nothing about the zero-padded two-digit form these time fields need. The other duplicated names (selectedTheme versus themeIndex, isDarkTheme versus darkThemes, splitDuration versus parseTimeParts, getSettingTime versus getSavedTimeString) fragment the same concepts in the same way.

I'm renaming rather than adding aliases, so each concept has a single name. Here that means swapping the three clear-field calls to Global.twoDigits and leaving the digitCount and field resets alone. The other listeners, the fragment and SettingNumberDialog need matching updates, and the helper definitions need a look so every caller compiles. A test should pin down that clearing a field still shows the same padded "00" as before and zeroes digitCount.